Loading more questions in a tab can fetch a page for the wrong status. The next page is requested with whichever status was queried last, not the status of the tab being scrolled. Scrolling to load more should always continue that tab's own list, so users do not get mismatched or mixed questions.

The handler picks the status to send from msg.what. Code 1 maps to 310, code 0 maps to 2, and any other code keeps the last status, while code 4 only redraws the cached list. The load-more path bumps pageIndex and then sends mHandler.obtainMessage(), an empty message with what = 0. Under the comment in the handler, 0 maps to status 2, yet the nearby comment claims it falls into the default branch and reuses the last status. Either way, the page request is not tied to the tab being scrolled, so a tab whose status is 310 can get page two of some other list.

I'll send questionType instead, since it is this fragment's own code, via sendEmptyMessage(questionType). That is better than leaning on a remembered status, which another query can overwrite. I still need to check that questionType holds the same values the switch expects, probably 0 or 1. The handler comment also needs its load-more remark dropped, because load-more no longer repeats the previous query. A test should check that load-more in each tab sends that tab's status along with the incremented pageIndex.